The start screen's view model (intro video, country label, registration and login buttons) still sits in a generic video package, apart from the auth UI it belongs to. It should live with the auth intro-video screen, and the dependency setup and layout bindings must keep resolving it.

Right now this dependency module imports VideoViewModel from app.video, and the two data-binding classes import it from video. The class is moving into the auth UI's intro-video package, so every one of those imports has to point there or the build breaks. The new class is internal, so I still need to check that this module and the binding classes compile in the same Kotlin module. Its constructor takes the analytics tracker, a ThrottledInvoker, a CountryCodeProvider, a CountryMapper and SaveCountryAndFetchSettingsUseCase. The view-model definition here probably needs checking so it supplies exactly those.

The country-and-settings qualifier should now come from app.auth.profileService. I import it under the old name saveCountryAndFetchSettingsQualifier. That way the definitions that use the qualifier stay as they are and I don't rename every use site. A test should confirm that the dependency graph builds VideoViewModel with all its dependencies, and that the video screen's bindings still compile against the moved class.